When a rotation animation frame (Rotation, RotationX or RotationY) has no time attribute, or one that is not a number, parsing throws an uncaught NumberFormatException instead of failing quietly. A malformed animation should simply be rejected, reported as false, the same way XML and I/O errors already are.

Right now the parse method in RotationAnimation catches only XmlPullParserException and IOException, prints the stack trace, and falls through to report false. The frame time comes from Long.parseLong on the "time" attribute. If that attribute is missing, parseLong gets null. If it is non-numeric, parseLong throws NumberFormatException, which neither catch block handles, so it escapes to the caller. The comments even say so. A missing angle is harmless because DynamicValue defaults it to 0f. Time has no such default.

I'll add a third catch for NumberFormatException next to the existing ones, with the same print-and-fall-through behaviour. I prefer this to guarding the single parseLong call. It matches how the other failures are already handled, and I can apply the same handler to PositionAnimation, SizeAnimation, AlphaAnimation, VariableAnimation and SourcesAnimation, which share the problem. I'm not defaulting the time, because a frame with no time has no sensible place in the animation. The two comments about the time attribute need rewording to say the result is false. A test should parse a Rotation element with no time and one with a non-numeric time and expect false with no exception. A well-formed frame should still parse.